Many test classes carry their own copy of the same startup steps: launch the app, tap the first button of the welcome popup, wait for the course (group) screen. These copies go by different names, and several cast the popup's button layout inline. The tests should share one way to reach the course screen and to answer the popup. Then a change to the popup or launch flow needs fixing in one place only.

In this account test, toCourse launches the app, waits for LaunchPopupActivity, casts launch_popup_button_layout to ViewGroup, taps child 0, waits for GroupActivity and taps its group view. The sign-out test repeats the same cast-and-tap after signing out. MainActivityTest has launchToCourse and tapPopupButton. LearningPathTest and LeaderboardPageActivityTest each have an openCourse. QuizQuestionPageActivityTest has reachGroups. ProfilePageActivityTest inlines the steps. All of them do the same thing. The natural home is AppTestSupport, which already provides launch, tap and waitForActivity. I'll move openCourse (returning the GroupActivity) and tapPopupButton(int index) there as public static helpers and delete the local copies.

In this file, toCourse becomes a tap on openCourse's group view followed by the wait for ModulePageActivity. The sign-out path calls tapPopupButton(0) on its own. openCourse won't fit there because the app isn't relaunched: signing out brings the splash back. With the inline casts gone, the ViewGroup import is unused and goes too. The other classes need their callers switched to the new helpers and their unused imports checked. These are test-only changes, so the existing tests just need to keep passing unchanged.